The shell test setup has its own copy of the wallet singleton teardown: the remote and local data sources, the job repository, the view-model factory and the database. The same teardown also lives in the PPOB test base. The two lists can drift apart. Shell tests should reset the wallet the same way the PPOB tests do, from one shared definition.

Today the shell test base's setup clears several things itself. It resets the AndroidViewModelFactory instance, DataRepository.mRepository and the shell DataDbSource INSTANCE. It then calls RemoteDataSource.clearInstance, LocalDataSource.clearInstance and Repository.destroyInstance by their full names. Last, it nulls INSTANCE on the wallet's ViewModelFactory and DataDbSource through reflection. PpobTestSupport.resetSingletons does the same wallet steps. If someone adds a new wallet singleton and updates only one list, tests in the other base can leak state across runs.

I'll move the wallet steps into a companion-object function on PpobTestSupport. resetSingletons calls it, and so does the shell setup. A companion works and an instance method does not, because ShellTestSupport is a separate abstract class and not a subclass. I'll leave the shell's own resets in place, since they belong to the shell and not the wallet. PPOB keeps clearing DataRepository.mRepository itself. A test should check that after setup in either base, the wallet's Repository and ViewModelFactory come back as fresh instances.